Helper classes are scattered under UI packages such as `ui.act.e` and `ui.act.util`, and several names are vague (`ListUtils`, `DensityUtils`, `dp2px`). Adapters, dialogs and activities import these helpers from UI paths, which makes them hard to find and reuse. The helpers should live in one shared utility package with clearer names. Every caller, including the duty-period adapter, should compile against that package, and screen behaviour should stay exactly as it is.

This adapter sizes each tile as half of `CmppApp.screenWidth` minus a 12 dp conversion, with a fixed 120 dp height. It converts dp through `DensityUtils.dp2px`. It builds the staff text only when `ListUtils.isNotEmpty` returns true for the staff list, and it also imports `StringUtils`. All three come from `com.soldania.shop.ui.act.e`. Meanwhile other classes, such as the order-finish dialog and the benefit record adapter, pull similar helpers from `ui.act.util`. So the same concept probably exists twice, in two UI-scoped packages. Consolidating into `com.soldania.shop.util` removes that split. I'm taking the project-wide naming, `CollectionUtils`, `DeviceUtils.dpToPx` and the shared `StringUtils`, rather than keeping the old `e` classes alive as wrappers. Wrappers would leave two entry points and keep the confusion.

The calls here are one-to-one replacements with the same arguments (`mContext`, 12.0f, 120.0f) and the same emptiness check. The sizing arithmetic and the skipping of null staff entries keep their present form. I still need to confirm that `dpToPx` rounds the same way `dp2px` did, or tile widths could drift by a pixel. I also need to confirm that `CollectionUtils.isNotEmpty` treats null as empty. The same import swap already appears in `DutyAdapter` and is needed in every other caller, and the old packages can go once nothing references them. A test should pin down the tile width and height for a known density and screen width. It should also confirm that the staff string is unchanged for null lists, empty lists and lists that contain null entries.